Across the codebase, ordinary imports such as AppCompatResources, Timber, CorruptionHandler and the RxJava types are brought in under opaque aliases like a_2, B_2, c_2 and w_2. Call sites do not say what they use, which makes the code hard to read and review. Use the real type names everywhere.

In this Compose file, AppCompatResources is imported under the alias a_2. The only use is in cashOutButton, where a_2.getDrawable(context, ...) picks R.drawable.cashout_button_bg or the other drawable from isEnabledState. The alias adds nothing. It only hides which API supplies the background drawable. The same cryptic aliases turn up in many other files for Timber, CorruptionHandler, BehaviorSubject, Observable, SerializedName, StringEscapeUtils and the RxBinding types. So I am doing this as one sweep, not file by file.

The fix is to drop the "as a_2" and call AppCompatResources.getDrawable directly. Behaviour stays exactly the same, so no new test is needed. Compilation is the real check. I have to confirm the plain name does not clash with another import or local symbol in this file. Otherwise I would have to keep a meaningful alias instead of the bare name. I also need to make sure every use of a_2 in the file is renamed, because a leftover reference would fail to build. Meaningful aliases elsewhere, such as EarningRideApi as HistoryRepository, stay as they are.